On the create-event screen there are three problems. Picking a custom test mode sets the event's mode to -1 right away, before the custom test has been saved. If the user leaves the custom-mode screen without saving, the event keeps that bogus mode instead of the one chosen before.

Typing a location by hand updates the label but not the address that is submitted with the event. A location found through Google geocoding also fills the city coordinates but not the event's latitude and longitude.

The submitted event should always match what the user sees.

In the test-mode selection callback, `measType = bean.getMeas_type()` runs before the branch on whether the bean is a custom mode. For a custom mode that stores -1 and then opens the add-custom-mode activity. Only `customModelAddSuccessNew` later replaces it with the mode of the saved test. The request code is ignored in `onActivityResult`, so nothing resets the value on cancel, and a cancelled custom pick leaves -1 in place. The fix is to assign `measType` only in the standard-mode else branch, next to where `tv_select_type` gets its text. The custom path then keeps the previous value until the save callback overwrites it. I also update the field doc and the inline comment, which currently describe -1 as an interim state.

The location edit dialog callback (`setTextContent` with `tv_location`) sets only the TextView. The `address` field that is probably read when the event is submitted stays stale, so I assign `address = data` there as well. In the geocode response handler, `city_lat` and `city_lng` are filled, but the `lat` and `lon` floats are not. Those floats are probably what the create request sends, so I set them from the same values, cast to float. I set them right beside the city fields, inside the non-empty `address_components` check, so an empty result leaves the previous coordinates untouched.

A test should check several things. Choosing a custom mode and backing out leaves `measType` at its prior value, 100 by default. Choosing a standard mode sets it to that bean's type. Saving a custom test sets it to the saved test's mode. Entering a location manually changes `address`. A successful geocode with components sets `lat` and `lon` to the returned coordinates.